The ActionLambda test class has grown beyond its purpose. Besides the event-deletion scenarios driven through EventActivity, it also holds a snooze-reminder test and a task-deletion test. The snooze test never calls ActionLambda at all. It depends on the internals of the snooze dialog and on wall-clock timing of the scheduled alarm. The task test pulls TaskActivity into the same class. I want this class to cover only the event-activity behaviour of ActionLambda, so that failures here point at that code and not at unrelated screens. The imports that are no longer needed should go too.

The class currently sets up a shared store and an insert helper that writes a row into the events table. On top of that it runs several scenarios. One builds SnoozeReminderActivity and finds the RadioGroup by taking the parent of the view with id 15 in the latest ShadowDialog. It clicks that choice, then checks three things: the config's snooze delay, the next AlarmManager trigger against a window built from System.currentTimeMillis, and that the activity is finishing. Another builds TaskActivity, sets mTask, invokes new ActionLambda(2, activity, 4), and asserts that the task row is gone while another inserted row stays. The remaining test drives EventActivity and checks repeatLimit, repetitionExceptions and deletion across three events.

The snooze test is the clearest misfit. It exercises the snooze dialog and alarm scheduling, not ActionLambda. Its lookup relies on a choice view having id 15 and on that view's parent being the group, which is dialog layout detail. Its alarm check uses a time window, which ties it to real time. The task test does invoke ActionLambda, but through TaskActivity and its mTask field. I would rather keep this class focused on the event path than grow it across activities. If task deletion or snooze behaviour needs coverage, it probably belongs in tests aimed at those screens, and I'll check whether such tests exist before dropping these.

I won't rewrite the snooze test to be less brittle, for example by looking the radio button up by text or by mocking the clock. Doing that would still leave a non-ActionLambda test in this class. Removing both tests is the smallest change that matches the class's scope. The EventActivity test is unchanged, including its final assertion that the activity is finishing. So is the insert helper, which both removed tests used, because the remaining test still calls it.

Once the two tests go, several imports become unused: assertNotNull, AlarmManager, Intent, RadioGroup, ShadowDialog, SnoozeReminderActivity and TaskActivity. Everything else is still referenced by what remains: assertEquals, assertNull, assertTrue, shadowOf, Looper, Robolectric, FrameLayout, ImageView, the PorterDuff classes, ContentValues, EventStore, Event, R, EventActivity and EventsDatabase. After the cleanup the class should compile without warnings. The remaining test should still check event-series truncation, exception recording and single-event deletion on its own.